The AddressActivityTest local HTTP server listens on a random port, but the order sign request goes to the old API configured for this machine (Constants.API_PATH, from env.properties' oldUrl). The JVM never sends that request through a proxy, so it never reaches the test server. The test should catch every request the exchange flow makes, including that order sign call.

Right now startLocalServer binds the HttpServer to 127.0.0.1 with port 0, so the OS picks a free port. That works for the exchange's other hosts, which probably reach the server because it is set as their proxy. The order sign request is different. It targets the old API at Constants.API_PATH, which points at this machine, and the JVM skips the proxy for it. So it goes straight to whatever port that URL names, and nothing the test controls is listening there.

Adding a proxy exception or rewriting the URL would mean changing Constants or production code. The simpler route is to bind the server to the port the old API already uses, taken from URI.create(Constants.API_PATH).getPort(). The same server then answers the direct request and keeps serving as the proxy for everything else. If the URL has no explicit port, getPort returns -1, and the InetSocketAddress constructor throws an IllegalArgumentException before any bind, so the configured oldUrl needs to carry one. A fixed port can also clash with something already running there. A test should check that the order sign request lands in the server's "/" context and is recorded along with the proxied calls.